Question images are loaded straight from the app's assets as a PNG named after imageContent, with their own stream handling. Image loading should go through the project's shared image loader, so question pictures come from one consistent source instead of duplicated, asset-only code.

Right now QuestionData builds its Bitmap by opening imageContent plus ".png" through the context's AssetManager, decoding the stream with BitmapFactory and closing it by hand. If decodeStream throws, the close is skipped, and the logic duplicates what ImageManager in view.base is probably already meant to handle. I want this method to call ImageManager.getImage(context, imageContent) and keep the Tools.fitToBoundsUseMinimumLength scaling against MainActivity.SCREEN_WIDTH, so sizing stays as it is.

I'm keeping the existing null and empty check on imageContent and the surrounding try/catch, so a failed load still leaves image null. I still need to check that getImage takes the bare name and appends the extension itself, and whether it can return null. If it can, the scaling call needs to tolerate a null bitmap. A test should confirm that a known question image still loads at screen width and that a missing name yields null rather than a crash. The AssetManager, BitmapFactory and InputStream imports may now be unused.